On the dunning tab of the sales screens, an overdue invoice's row shows its number but cannot be opened, so the user has to leave the list and search for the invoice to see it. Tapping the invoice number in a row should open that invoice's detail screen.

In SalesListContent, kind 1 calls DunningScreen.show with only the SelectionViewModel, the composer and 0. The screen has no way to navigate. The navigator is held by this.navigationAction.navigator, and other destinations go through SessionStore.navigateTo, so the route is the place to build the callback. I'll give show an onOpenInvoice parameter and pass it to each row. That keeps DunningScreen unaware of navigation. The alternative would be to hand it the navigator or the whole navigation action. A lambda taking the invoice id and calling SessionStore.navigateTo(nav, new Dest$DocumentDetail(invoiceId)) does the job. I capture nav once, outside the lambda.

The restart block in show must also forward onOpenInvoice, or recomposition would drop it. The row itself is being reworked at the same time. Its number becomes the link, ActionRunnable serves as the check box's change callback, and the preview is toggled. The tests need to match. They should look for the number and the client separately, and count the checkboxes. Ideally a test also taps a number and checks that the detail route opens for that invoice's id.